The mapper that turns the residency info response into the program information domain model has drifted out of step with both of its neighbours and no longer compiles. The response object exposes its fields under capitalised names. Lists such as community settings and benefits can contain null entries. The domain classes have renamed nearly every field, for example `residencyId`, `descriptionInfo`, `programDirectorEmail` and `pgyBaseSalaries`. The residency details screen already reads the new domain names. The mapping needs to match both sides again so program details load and display as before.

Today `ResidencyInfoDtoMapper.toDomain` builds a `ProgramInformation` from lowerCamel properties on `ResidencyInfoDto`, such as `aafpId`, `name`, `info.description` and `info.pgy1PositionsOffered`. It passes them under the old domain parameter names: `id`, `description`, `nightCalls`, `salaryPerPgy`, `hasFellowships` and so on. The private builders `createDescription`, `createCoverage`, `createFaculty`, `createSalary` and `createClerkships` each fill one section. They all follow the same pattern: plain scalar copies, plus fixed three-entry lists, one entry per PGY year, for positions, night calls, night coverage, hospital trips, half days, salary and vacation.

The problem is that both ends have moved. The DTO now exposes capitalised property names like `AafpId`, `Name`, `Info`, `Info.Pgy1BaseSalary` and `Info.Benefits`, probably to line up with the payload keys. The element types of `CommunitySettings` and `Benefits` are nullable. The domain constructors use new names as well. `ProgramInformation` takes `residencyId` and `descriptionInfo`. `DescriptionInfo` takes `programDescription`, `residencyProgramType`, `communitySetting`, `primaryAdmittingHospital`, `lengthOfProgram`, `pgyPositions`, `email` and `programDirectorEmail`. The other sections are renamed the same way. The details view model already reads `programInformation?.descriptionInfo?.programDirectorEmail`, `.email` and `.acgmeNumber`, so the mapper has to produce exactly those names.

I will rewrite the mapper against the current shapes and not add alias properties or a translation layer on the DTO or the domain side. The mapper is the single place meant to absorb the difference between wire and domain, and aliases would leave two names for every field. The structure stays as it is. Each section keeps its own builder, `with(dto)` still scopes access, and the PGY lists are still built as three explicit entries, so ordering and year numbers do not change. The field pairs map one to one: `RequiredCcuIcuRotation` goes to `requiredIcuRotations`, `TotalFamilyPracticeCenters` to `totalFamilyPracticeCenters`, `IsMoonlightingAllowed` to `isMoonlightingAllowed`, and `OffersClerkship` to `offersClerkship`. The list that used to be `weeksPerRotation` is now `otherResidencies`, and it is still filled with an empty list because the DTO has nothing to feed it.

Nulls need care. `Info` is used without a safe call, so I am relying on it being non-null in the DTO. That is worth confirming. The community settings and benefits lists are themselves nullable, so they keep `?.map { … }.orEmpty()`, and a missing list becomes an empty one. Their elements are now nullable too, so I read `it?.Code` and `it?.Description`. That means a null element still yields an entry whose code and description are both null, and `DescriptionInfo.CommunitySettings` and `SalaryBenefits.Benefit` must accept nullable arguments. I should check that they do. `PrimaryHospital` is used twice, once for `primaryAdmittingHospital` and once for the faculty section's `primaryHospital`.

Other pieces move together. The Room side for these sections has new table and column names, for example `curriculumCoverage` and `residencyId`. The database class registers these entities. The view model uses the renamed list item parameters and `model.setResidencyId`. Any entity-to-domain mappers also need the renamed domain fields. That is beyond this file but needs a look so the build is consistent.

A unit test should map a fully populated DTO and assert every domain field, including that each PGY list has three entries numbered 1 to 3 carrying the right values. It should also check null `CommunitySettings` and `Benefits` lists producing empty lists, a null element producing one entry with null code and description, and `otherResidencies` being empty.